When a loading dialog is dismissed and then shown again, its progress animation stays frozen. The animation should run every time the dialog appears, not only the first time, because a reused dialog that looks stuck misleads users about ongoing work.

Right now the dialog starts the animation at the end of onCreate, after applyProgressStyle, by calling progressView.startLoading() when progressView is not null. dismiss() calls progressView.stopLoading() before super.dismiss(). A Dialog gets onCreate only once per instance, so after the first dismiss a later show() brings the window back with the animation still stopped. I could restart the animation inside an overridden show(), but onStart is the lifecycle callback that fires on each show, and it runs after onCreate. That means progressView already exists and the style is already applied when it fires.

I'm moving the null-checked startLoading call into onStart, right after super.onStart(). onCreate keeps building the view and applying the style. I also need to fix the comment in dismiss so it says the animation starts in onStart. A test should show, dismiss, and show the same instance, then check that the progress view is animating the second time and stopped after each dismiss.